The view-initialisation code in EntertainmentFavoriteActivity casts the results of findViewById to View, which is already the return type. Similar casts exist in DeviceManagerActivity and SmartFragment. These casts add noise and trigger "redundant cast" warnings. The goal is to drop them without changing which views are bound or how they behave.

In the tab setup, each indicator field (musicIndicator, programIndicator, radioIndicator, childrenSongIndicator, oldPracticeIndicator) is set from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces lint warnings. I'm removing just those casts. The (RelativeLayout) casts on the tabs and on contentContainer stay, because they narrow the type and are still needed unless the project builds against a generic findViewById. Switching everything to generic inference would be a larger and separate change. I'm leaving the call that hides radioTab with View.GONE, and the comment above it, as they are.

The same pattern appears in DeviceManagerActivity for redPoint and in SmartFragment for indicateOfDevice and indicateOfScene, so I'm cleaning those up together for consistency. Runtime behaviour should be identical. There is no logic to test beyond the code still compiling and the lint warnings going away.